In the voice-making browser presenter, and in the picture-choosing and JS-notification helpers around it, several methods have stray numeric suffixes. Examples are startTrain2, stopTrain2, startVoiceHeadModifyActivity3, notifyVoicePictureResult2, notifyVoicePictureError2 and notifyVoicePictureCancel2. The log lines inside them already use the plain names, such as "stopTrain()" and "notifyVoicePictureError()". This mismatch makes logs harder to match to code and makes the suffixes look like they separate real variants. The methods should carry their plain names, with no change in behaviour. That includes the cross-class calls from the permission listeners.

Today the presenter's private helpers carry trailing digits that mean nothing. When the share result comes in, onShareResult sets the listener and picture chooser on the train provider and then calls startTrain2. onDestroy calls stopTrain2 before unregistering from the VOICE_MAKE event bus. The picture flow goes through startVoiceHeadModifyActivity3, notifyVoicePictureResult2, notifyVoicePictureError2 and notifyVoicePictureCancel2. Each of these logs under the plain name, for example "startVoiceHeadModifyActivity()| imagePath = " and "notifyVoicePictureCancel()". The code and its own log output disagree.

There is no non-suffixed twin that the suffix would set apart. Within this class each name has one definition, and the digits differ from method to method (2 here, 3 there). That points to leftover naming noise, not an overload scheme. So the fix is a pure rename to the name the logs already use. I am not adding aliases or keeping the old names as deprecated forwarders. Most of these methods are private, so nothing outside the class can depend on them. The Javadoc on onShareResult mentions startTrain2, so the comment needs the same update to stay accurate.

notifyVoicePictureError2 is the one with wider reach. It is package-private and final, and AlbumPermissionListener calls it through parent.presenter to report a denied album permission. That call site has to be renamed in the same change or the package stops compiling. Other permission listeners probably call it the same way, and I still need to search the package for every reference. The same cleanup applies to the sibling classes. In PictureChoosePresenter, notifyChoosePictureError2 is package-private for its permission listeners, and startVoiceHeadModifyActivity2, notifyChoosePictureSuccess2 and notifyChoosePictureCancel2 are private. JsNotifier has package-level notifyRecord*/notifyPlay*/notifyUpload* methods that TrainAudioController calls through its callback. For those, every caller in the package has to move together. TrainController or some callback interface may declare these names too, and that needs a check.

I have to be careful about what must not change. The JavaScript function names passed to runJavascript, such as "notifyRecordBegin" and "notifyPlayEnd", are already unsuffixed string literals. They are the contract with the h5 page and stay as they are. Only Java method identifiers change. Log tags and messages stay the same too, since they already match the new names. Control flow is untouched. A missing view or web view still skips training, the PictureChooseEvent success branch still sends the Base64 head bitmap, and an empty encoding still becomes an error. A pick cancelled without RESULT_OK, or with no intent, still reports cancel. In the photo branch, a result other than RESULT_OK still sends nothing to h5.

One hazard is reflection or proguard keep rules that refer to these methods by string name. These are plain Java calls, not annotated JS interfaces, so that is unlikely. A quick search for the old names as strings across the project, including any keep configuration, would still rule it out. I also need to confirm that none of the new names clash with existing methods in the same class, for example a separate stopTrain or startTrain with the same signature. The provider's own stopTrain() lives on another type, so that one is fine.

Since behaviour does not change, the main test is a clean compile of the whole module with no remaining references to the suffixed names. Beyond that, tests should cover the paths that matter at runtime. A denied album permission should still deliver an error with description "no permission" to pictureCallback. A cancelled image pick should still call onCancel. onDestroy should still stop training on the train provider. Recording error paths in TrainAudioController should still emit the "603" and "601" codes through the notifier.